The Heytap identifier code passes bare numbers to Android APIs. It uses 64 for the signature flag on getPackageInfo and 28 in the SDK version check, and a comment has to say what 64 means. The digest loop also copies the array into a redundant local. This should read clearly with the platform's named constants and no leftover aliases, and behaviour must stay exactly the same.

In the signature lookup, HeytapIdentifier calls getPackageInfo(packageName, 64). A two-line comment is the only thing explaining that 64 is PackageManager.GET_SIGNATURES. isSupported compares Build.VERSION.SDK_INT against 28 to choose between getLongVersionCode and versionCode. In the SHA digest loop, digestBytes is copied into a second local, bytes, and the loop indexes bytes while taking its length from digestBytes. None of this is wrong, but each piece makes the reader stop and check that the number or alias means what they think. I'll pass PackageManager.GET_SIGNATURES by name and cut the comment down to why the flag is needed. I'll use Build.VERSION_CODES.P instead of 28, and index digestBytes directly.

These constants have the same values, so behaviour is unchanged. Because they are compile-time constants, the compiled code should come out the same too. PackageManager is already referenced in isSupported's catch clause, so probably no new import is needed. I'm leaving the 256-OR hex trick and its comment as they are, since that comment explains something real. The same cleanup applies in the sibling suppliers. HeytapIdSupplier and SamsungIdSupplier bind with flag 1, which should become Context.BIND_AUTO_CREATE, and they shadow this.context with a local. VivoIdSupplier has its own SDK 28 check and some redundant locals. A test should pin down that the signature digest string and the support check return identical results before and after.